The party result screens carry lint noise that makes them harder to read and maintain. Every view lookup casts its result explicitly, to RecyclerView, TextView, ImageView or AdView, even though the lookup already returns the right type. Some province cases also declare a second, single-use Model variable next to the one used for every other row. The code should read cleanly and lint should stop flagging redundant casts. Nothing the user sees may change: the same rows in the same order, the same empty-list dialog, and the same banner behaviour.

In this activity, onCreate looks up the recycler view, the empty-list dialog looks up its heading and its cancel image, and AdmobBanner looks up the banner. Each of these lookups casts the returned View by hand. The Punjab case also declares a local, model1, which the code comment says is used for only one row, the NA-56 ATTOCK-II entry. Every other Punjab row is built into model, added to modelList, and then model is reassigned. A second variable gains nothing here. The list already holds a reference to each object, so reassigning model after an add does not disturb the entries already stored.

The casts can go because findViewById on both the activity and the Dialog is probably generic in the API level this project compiles against, so the type is inferred from the assignment target. I still need to confirm the compile SDK and the support library version. If they are older than I expect, removing the casts will not compile. I will drop the casts rather than add @SuppressWarnings or switch to view binding. Suppression only hides the warning, and view binding would be a much larger change than this cleanup needs. For model1, the obvious choice is to reuse model. That matches the pattern of every neighbouring row and the existing comment about reassignment.

The same cleanup applies to the sibling activities: PPPResult, MQMResult, JUIFResult and the abstract PartyProvinceResult. PPPResult needs extra care. Its movie1 is declared in the Punjab case, but later cases assign to it, because the whole switch shares one scope. All of those assignments have to move to movie together, and the comment describing that dependency must be updated to name only movie. If I miss one site, compilation fails. A search for leftover model1 and movie1 references after the edit settles that. Other result screens may have the same pattern and are worth a quick check.

Behaviour must not change. A test, or a manual check if none exists, should confirm that selecting Punjab still yields the same number of rows in the same order, with NA-56 ATTOCK-II second. It should also confirm that each list entry is a distinct Model and not the same object repeated. Provinces that add no rows should still show the empty-list dialog, which Back can dismiss and whose cancel icon still leaves the activity. The banner should still request an ad and hide itself when offline.